The night-mode check in NightModeUtils, along with similar helpers such as LiveTextConfig and TraceManager, is being moved to Kotlin property access. BlurUtils still reads it through the old method-call form, isNightModeCustom(), so it no longer fits that API. Callers need to use the property form. Blurred popup menus must look and behave exactly as before in both day and night mode.

BlurUtils asks NightModeUtils whether custom night mode is on in four places. Two are in the menu blur path. There, in day mode it overwrites the line background with "#26000000" and the content text colour with "#78000000". When the blur ends, it restores the saved background and text colours, again only in day mode. The third is the second blur path, which sets the day colours on viewLineLeft and viewLineRight. The fourth picks the popup background: in night mode it swaps R.color.white and "#ffF5F5F5" for R.color.night_popwindow_bg_color and "#26FFFFFF". Every one of these uses the call syntax isNightModeCustom(). The rest of the project is moving to property access, as in ThemeCustomUtil, LanguageChoosePopWindow and LanguageTranslateWindow, so BlurUtils has to follow.

The fix is a plain switch to the property form at each site, with no other logic change. A wrapper or local cache would only hide the API shape. One thing still needs a look: NightModeUtils should expose this through a getter that is evaluated on every read, not a value fixed once at startup. Otherwise a theme change while the app runs would leave the blur colours wrong. It also matters that the apply and restore checks read the same current value, because restore depends on matching the case that overwrote the colours. A test should cover blur and un-blur in day mode, where colours are set and then restored. It should also cover night mode, where the colours stay untouched and the night popup background is used.